The chat library's message model is called ChatMessage4, and that name is referenced all over the chat screen: the input view, the warden that routes bot parameter answers, the under-keyboard input container, the view model and the message factory. The trailing "4" says nothing to anyone reading or extending the code, and it leaks into public-facing signatures such as the item-selection listener callback and the parameter-opening method. I want the model to be referred to by a plain, descriptive name everywhere, with no change in behaviour, so the code reads naturally and new contributors are not left wondering what the number means.

Right now the input view imports com.synevik.library.ChatMessage4 and uses its nested types throughout. showParameters takes a ChatMessage4.BotParameters, hides the message area and the closed-chat placeholder, sets the bottom outline to INVISIBLE, clears buttonsContainer and then branches on inputType: COLLECTION adds an option-selection view, BOOLEAN adds a boolean view, and anything else shows nothing. onAnswerClick forwards a ChatMessage4.BotOption to the listener. openParameters and addOptionsView take the same nested types, and State.stateForType maps URL, STRING, INT, FLOAT and DATE to input states, with everything else mapping to NONE.

I am not trying to fix a behaviour problem. The issue is naming. The model class has a numeric suffix that carries no meaning, and because BotParameters, BotOption, InputType, MessageRole, BroadcastData, FileAttachment and MessageArticle are nested inside it, the suffix shows up in almost every signature that deals with bot parameters or messages. The class is being renamed to ChatMessage, so every reference has to follow, or the build fails.

I could leave the old name in place behind a typealias, or import the nested types directly the way the message factory already does with BotOption and BotParameters. Neither suits this file. An alias keeps both names alive and just moves the confusion somewhere else. Importing the nested types here would rewrite the when branches and could clash with other Option or Parameter names. A straight textual rename keeps every fully qualified reference exactly as it reads today, minus the suffix, which makes the edit easy to review. The same approach applies to the other users. ChatWarden holds pendingParameters, builds the local user-data message with agent -1 and MessageRole.AGENT, implements ItemSelectListener and compares against InputType.BOOLEAN. UnderKeyboardAdditionalChatContainer switches on INT, FLOAT and DATE. ChatScreenViewModel exposes messages LiveData, loadArticle and sendParameter. MessageFactory imports the nested types. There are probably other files to update too, such as adapters, repositories and serializers, so I still need to search the whole project for any remaining ChatMessage4 text.

For edge cases, I need to make sure nothing persisted or serialized depends on the class name. If Gson or a database keys anything by the simple class name, the rename could change the stored data, and that needs checking. ItemSelectListener is an interface that other code implements. Its method signature changes type name only, so every implementer has to be updated in the same change or it stops compiling. The when expressions keep their else branches, so adding the new name does not touch exhaustiveness.

A test should confirm that behaviour is unchanged. State.stateForType should still return INPUT_ONLY_URL, INPUT_ONLY, INPUT_INT, INPUT_FLOAT and INPUT_DATE for the five mapped types and NONE for COLLECTION and BOOLEAN. Opening COLLECTION and BOOLEAN parameters should still produce one options card in an emptied container. Beyond that, a clean compile is the main check that the rename is complete.